The account setup action that drives the OTP and Google sign-in steps no longer matches the login view model and auth manager it works with. It calls an auth service, client, job fields and view-model methods that the view model does not expose, and it casts results to a raw generic type, so it does not build. The action should use the view model's actual auth manager, resend and verify jobs, mobile-login verification and account-setup check. It must keep its behaviour: one countdown and one auto-verify job at a time, instant verification checked right away, and signed-in users handed off.

The action is a hand-written state machine over the view model's uiState. In kind 0 it sends an OTP and resumes at labels 1 and 2. If the code was not verified instantly, it moves the state to EnterOtp, cancels the old countdown and starts a new one, then cancels the old auto-verify job and starts a new one. If the code was verified instantly, it calls a verification method on the view model with an empty code. The Google branch signs in, then either hands off when already signed in or runs a setup check. The logic is fine. The names it uses are the problem. It reads model.authService, calls a static AuthService.sendCode, casts to AuthClient, and uses countdownJob, autoVerifyJob, verifyCode and finishSignIn. It also starts jobs through Launchers.launch and ScopeAccess.scopeOf.

The view model now takes an AuthManager as its container and has authRepository, resendJob, verifyJob, verifyMobileLogin and checkAccountSetup. AuthManager has continuation-passing sendCode, isInstantlyVerified, isSignedIn and signInWithGoogle, plus its own checkAccountSetup. So I point the action at those members. The send step calls sendCode on the repository instance instead of a static helper. The casts target AuthManager. The countdown goes into resendJob, so resetFlow, which already cancels resendJob, stops it too. The auto-verify job goes into verifyJob. The instant path calls verifyMobileLogin(lastCompletedCheckpoint, "", this). The signed-in hand-off calls checkAccountSetup(successValue, this).

I could add forwarding aliases on the view model under the old names instead. That would leave two names for the same job fields, and resetFlow and AutoVerifyBlock would disagree with this action about which field holds the running job. AutoVerifyBlock clears viewModel.verifyJob before it verifies, so the action has to store the job there for that hand-off to work. For starting jobs I switch to the Coroutines.launch and ViewModels.scope helpers. I still need to check that both resolve in this module and keep the old argument order: scope, null context, block, and start flag 3.

The Outcome casts become Outcome<*>. Kotlin will not accept a raw generic in a cast, and a star projection is all that is needed to read .value before the later Boolean and String casts. Several resume paths do this, including the label-3 path that restores savedViewModel, so all of them have to change together.

The edge cases are about ordering and uniqueness. The old resendJob must be cancelled before the new countdown is assigned, otherwise two countdowns would both decrement resendSeconds. The same goes for verifyJob, so that a resend never leaves an older auto-verify job running. isInstantlyVerified only checks whether the manager already holds a credential for that verification id. If the id is missing, the flow must take the EnterOtp path and not verify with an empty code. In the Google branch, a signed-in user must go through the view model's checkAccountSetup with the success flag. Otherwise, when successValue is false, the repository's checkAccountSetup runs and savedViewModel is restored on resume. Further down, past the parts I am touching, the view model's own path probably still needs a look.

A test should use a fake AuthManager. First case: sendCode returns an id that is not instantly verified. Check that the stage becomes EnterOtp, any earlier resendJob and verifyJob were cancelled, and exactly one new job sits in each field. Second case: an instantly verified id leads to verifyMobileLogin with an empty code and starts no countdown. For Google, one test covers an already signed-in client reaching checkAccountSetup, and another covers a non-signed-in client with a false result reaching the repository's setup check. Suspended and resumed runs should give the same result.